In the chapter practice ranking list, tapping the like/collect button flips the button and sends the request, but the list item's own collected state never changes. When the row is rebound, for example after scrolling, the button can show the old state. The item's state should match what the server now holds.

Right now `collect()` picks type 2 (cancel) if `mBtnLike` is selected and 1 (add) if not. It toggles the selection, disables the button and calls `addTestCollect`. On success it only re-enables the button, and the `ChapterEntity` behind the row keeps its old collect status. Any rebind probably reads that stale value and undoes the toggle. I will take a final copy of `itemData` and make `type` final. Then, in `onNext`, I will write `setCollectStatus("0")` for an add and null for a cancel. I capture the item because the holder can be rebound to another entity while the request is in flight, and writing through `itemData` at that point would change the wrong row.

I still need to check that the bind code treats "0" as collected and null as not collected. The error path leaves the button and model untouched, and that is unchanged here. A test should toggle, simulate success, rebind, and confirm the button state persists.